The gallery image entries and the home-story user photos store the recipe id in a field called `name`. That misleads readers into thinking it is a display name. The field should be named for what it holds, so the detail-screen URL and the "id" extra read clearly and cannot be mistaken for a title.

Today, `RecipeDetailDialogListener` builds the recipedetails.php URL from `images.get(i).name` and passes that same value as the "id" extra. An empty "pageTitle" goes with it. `RecipeImagesLoader` fills `ImageEntry.name` from the JSON "recipeid" key, and `UserPhoto.name` is already documented as the recipe id. So the value is right, but the name hides its meaning. That invites someone to use it as a title, or to put a real name there later. I am renaming the field to `recipeId` on both `ImageEntry` and `UserPhoto`. The alternative is to keep `name` and add comments, but the comments already exist and the confusion remains.

The behavior stays the same. The URL still ends in "recipedetails.php?id=<recipeId>&lang=<language>", and the extras are unchanged. Because these are `@JvmField` properties, every Java and Kotlin access has to move together. That includes this listener, `SearchOrPreviewClickListener`, the loader, and the `StoryPreviewActivityTest` assertion. Other readers of `name` probably exist and still need a search. The test should keep pinning that the built URL ends with the photo's recipe id followed by the lang parameter.